The mini-program interact protocols, including the allow-access-home check, still take the old `NetworkCallbacks.RequestCallback2` callback type. The protocol methods should accept the network layer's standard request callback instead, so callers no longer need the legacy wrapper and all of these protocols share one callback contract.

Right now `isAllowAccessHome` builds a JSON body with the queried mini app id under "appId", issues the request under `getAppId()`, and hands a `NetworkCallbacks.RequestCallback2` onward. The sibling protocols, `ExitInteractProtocol`, `InteractStatusProtocol` and `StartInteractProtocol`, have the same dependency, so I'm moving them all together. The replacement is `RequestCallback` from the `network.callback` package. I type the parameter as `RequestCallback<?>` because the protocol only forwards the callback and never reads the parsed result, so a wildcard lets callers keep whatever result type they already use.

The parameter and body handling stay as they are. Only the callback type and its import change. I still need to check that the `MpBaseProtocol` request helpers accept a `RequestCallback<?>`, and that every caller of `isAllowAccessHome` now passes that type, since the old one will no longer compile. A test should confirm that success and failure still reach the callback, and that the request still goes out under `getAppId()` with `miniAppId` in the body.